LoyaltyCoordinator still depends on the old settings repository, while related loyalty code such as RewardsFlowProvider is moving to the newer settings repository type. That leaves the loyalty module split across two settings stores, so the coordinator and the rewards flow may not read and write the same stored token and mandator. The coordinator should run against the newer repository and keep its behaviour: store the mandator on setup, and on the first stored token that differs from the customer's, redirect and then persist the customer's value.

Today the coordinator takes a SettingsRepository and, in the observeAndRedirect extension, calls collectIn with getCustomerToken() and a callDispatcher. The collector receives a cancellable collector and the token, cancels the scope so only the first emission counts, and compares the token with customerRepository.getItem().customerToken. When they differ it launches redirect and, once that job completes, calls saveCustomerToken with the old value. During setup it calls saveMandator. All of this is written against the old repository's API, which probably lacks a matching counterpart on SettingsRepository2, so the coordinator has to be rewritten against the new surface rather than wrapped in an adapter.

I switch the constructor parameter and the extension receiver to SettingsRepository2. The token now comes from its lastTokenFlow property, collected through a collectIn that takes a dispatcher and exposes cancelScope() on the receiver instead of passing a collector object. Saving goes through saveToken(token = ...), and the mandator becomes a plain assignment to the mandator property. The value compared against now comes from customerRepository.getItem().customerId. It is nullable, so a null id is saved as an empty string after redirect finishes. A null id also differs from any stored token, so redirect still fires in that case. I keep the first-emission-only behaviour and the ordering of redirect before save. Whatever constructs LoyaltyCoordinator must now supply a SettingsRepository2. Other call sites, such as the factory in HomeSlotFragment that still resolves SettingsRepository, need a separate look.

A test should pin down these points. Only the first emitted token is handled. Redirect runs only when that token differs from customerId. The save happens after redirect completes and writes customerId, or an empty string when customerId is null. Setup writes the mandator into the new repository.